Several shared fields in AppGlobals have names that do not match what they hold. FindWeds caches its measured visible content height in a field called pageCount, and other fields carry city and keyword names while holding wedding, user or registration data. I want these fields renamed to describe what they hold, so readers stop being misled.

In FindWeds.onPause the code checks whether AppGlobals.pageCount is 0. If it is, it reads the window's visible display frame and stores the content view height minus that frame's top in pageCount. Later pauses keep the stored value. The AppGlobals doc comment already says this field is the visible height of FindWeds' content, 0 until measured, so the name is the only thing that is wrong. The same mismatch runs through the class: filterMap holds the current wedding's info, cityMap holds the logged-in user's info, and userId holds the registration check code. I'm renaming the field to findWedsContentHeight and updating the comment that refers to it. The logic stays the same, including the zero-means-unmeasured check.

Since these are public static fields, every reader and writer has to be renamed together. Budget, registration, about, avatar and photo-wall code all use these fields, and the remaining references elsewhere still need a sweep. The cityMap comment in PersonalInforAvatarThread should probably be updated as well. Behaviour doesn't change, so the main check is a clean build that leaves no stale references.